In the h_2 runnable, the auth-screen branches for the phone and SMS fragments cast `this.r` to the specific fragment class but then keep it in a variable typed as the general base fragment. Each branch should hold the fragment under its concrete type so fragment-specific access, such as the SMS binding, is typed properly and stays readable.

Right now cases 11 and 12 of h_2's run cast `this.r` to AuthPhoneFragment or AuthSmsFragment and then assign the result to a BaseFragment variable. That throws away the narrowing just done. Case 12 later reads `fragment.binding` and casts it to AuthSmsBinding, and case 11 works with AuthPhoneFragment.Companion. Both branches really want the concrete fragment type, and the upcast makes any fragment-specific member harder to reach. The fix is simply to declare each local as the type it is already cast to. Removing the cast and keeping BaseFragment would go the wrong way. The null check through Intrinsics.checkNotNullParameter and the early returns behave the same.

Nothing at runtime changes, since the object and the cast are unchanged. The point is type-correct locals. In the same work, SelectCountryDialog gains a public `baseValue` constant, which case 13 reads without using, so that case needs a quick look too. A test should check that the runnables for cases 11 and 12 still run against real fragments as before, including when the binding is absent.